The video test screen breaks when its surface is recreated. Going to the background and coming back, or any other surface destroy/create cycle, leaves the screen without a usable renderer, and playback does not resume. Each run also leaks the Surface handed to the MediaPlayer. The screen should survive surface recreation, resume playback, and release everything it creates when it tears down.

In `startPlayback`, the code builds a `Surface` inline from `renderer.getSurfaceTexture()` and passes it straight to `mediaPlayer.setSurface`. No reference to it is kept, so the teardown path can only stop and release the `mediaPlayer` and release the `renderer`. The Surface itself is never released. Teardown also probably leaves `renderer` null after releasing it. When `surfaceCreated` fires again, it calls `renderer.setSurfaceView(playerGLView)` on a renderer that is either gone or already released. That breaks any destroy/create cycle.

I'll keep the Surface in a field and release it during teardown, after the player is released and before the renderer goes. That order lets the Surface die before the SurfaceTexture it wraps. In `surfaceCreated`, if `renderer` is null I'll create a new `VideoRenderer` and call `prepare((Object)null)`, the same way initial setup probably does, which still needs checking. I prefer this over keeping one renderer alive across surface lifetimes, because its GL resources are tied to the released state.

Edge cases: teardown must null-check `surface`, since playback may never have started. A test should cycle the surface, check that playback resumes, and check that the Surface is released exactly once.